Wait/progress dialogs in the app can be left open when things go wrong. Examples are a resumed login, a server error, or a pricing screen that is closed while it is still loading. When that happens the user is stuck behind a spinner. Tests need a simple way to check that no dialog is left open.

The abstract AppTest base gives tests helpers such as waitFor and context(). Some screens expose their dialog as a field, like l.dialog or v.dialog, and tests can check that directly. Others, such as Login after a pause/resume or InfoPricing after being destroyed, create dialogs the test cannot reach. Checking only the last dialog would also miss one that was stacked earlier and never dismissed. So I want a static helper, dialogShowing(), that walks through ShadowDialog.getShownDialogs() and returns true if any of those dialogs still reports isShowing().

This only works as a test hook alongside the app fixes in the other files. The LoginTest cases should use it to assert that nothing is showing after the resume and after the server-error toast. They should also assert that a dialog is showing while InfoPricing loads and that none is left once the activity is destroyed.